The test host can only give a role intent to Phone, Mail, Browser and Music. A test that installs an app called Calendar gets a plain launchable app that answers no calendar intent. Launcher behaviour that looks for the calendar app by its role therefore cannot be exercised. A Calendar installed through the host should answer the calendar role, the same way the other four answer theirs.

Today, `Host.install(label)` registers a launchable activity under the package "app." plus the label lowercased with non-alphanumerics stripped. It then switches on the label to attach a role filter. Mail gets SENDTO with mailto, Browser gets VIEW with http, Music gets MAIN with CATEGORY_APP_MUSIC, and Phone has its own case just above those. Any other label falls through with `role` left null, so it gets no role filter. For Calendar I add one more case to that switch: ACTION_MAIN with `Intent.CATEGORY_APP_CALENDAR` and no scheme, the same form Music uses. The existing `role != null` branch then registers it through `addIntentFilterForActivity`, so nothing else in the method needs to change.

Calendar is not in DEFAULT_APPS, so default runs stay as they are and only tests that name Calendar get it. The javadoc on `install` lists the role-bearing apps, so it needs Calendar added too. A test should install Calendar and check that a query for MAIN plus APP_CALENDAR resolves to app.calendar. It should probably also check that the launcher finds Calendar through that role.